From the profile edit screen, the video entry opens the video list but doesn't let me add a video of my own. It should open my own video list with the add slot, so I can pick a video, cut a cover from it, and have it uploaded.

The click listener on ll_video in HeadEditActivity starts MyVideoActivity with two extras: "toUid" set to the current uid, and "upload_my_video". MyVideoActivity probably reads toUid as "show another user's videos" and treats that as read-only, so it hides the add tile even though the upload flag is set. The voice entry already passes only its upload flag, and opening my own videos needs no uid. So I'll drop toUid and keep "upload_my_video". I'm not adding a rule inside MyVideoActivity that compares toUid with the logged-in user. Other screens that open someone else's videos still pass toUid, and that path stays as it is. I still need to check that MyVideoActivity works out the owner by itself when toUid is missing.

The test should go through the whole flow. Tap ll_video and check that MyVideoActivity starts. Wait for the grid to show the single add tile, pick a video, and tap the tile. Then check that VideoClipActivity starts for request code 100. Return a cover URL with a time of 8000 and check that the grid grows to two items. Last, check that the User.Video/add call sends video_time "8", and sends video_url and image_url that point at the server's upload path.